The model classes reach their null-parameter checks and equality helpers through an unclearly named helper, q73, which makes the code hard to read and to maintain. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, consistently across the models package.

Right now SegmentPromotionsViewed imports unnamed.q73. It calls q73.h on promotions in the constructor, which is apparently a not-null parameter check, and q73.d in equals to compare category and promotions. Category may be null, so the comparison has to be null-aware. Sibling classes use the same kind of helper under other names: Intrinsics and Checks under unnamed, and kh1 as a default-constructor marker. I want one standard source, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I am not adding a local helper or switching to java.util.Objects. The Kotlin intrinsics match the existing call shapes, and they keep the exception type and message of the not-null check that the rest of the code probably expects. After the swap, the unnamed imports in every touched file need a check that they are no longer used.

A test should confirm that a null promotions list still throws. It should also confirm that equals handles a null category on one side or both.